When writing an execution's export file fails with an IOException, the error is only printed and the export carries on as if it succeeded. It should be treated as a failure and reported to the caller. Separately, a null PRESTACAO_SERVICO value should not crash the export.

Today the catch around writing the export file and running the UPDATE that sets ARQUIVO_EXPORTADO = 'S' swallows IOException. It prints the stack trace, then execution falls through and appends caminho to nome_arquivos as though the file had been produced. So a failed write is silently listed as exported. I want to set valido to false and rethrow the exception so the caller sees the failure. That means the enclosing method probably needs to declare or already declares IOException, which I still need to check, and so do its callers. Simply dropping the catch would also propagate the error, but valido would not be marked false.

In the contract-service mapping, rs.getString("PRESTACAO_SERVICO").equals("N") throws a NullPointerException when the column is NULL. Flipping it to "N".equals(...) leaves a null as "not N" instead of crashing. A test should cover a null PRESTACAO_SERVICO row and a simulated write failure that surfaces as an exception.